In SpannableTypefaceLambda, the typeface resolution block names its locals `scope` and `heap`, which say nothing about what they hold. A reader has to trace the casts to see which owner is which. Give them names that match their types. Behaviour must not change.

Today the lambda casts its `owner` to FontLoadLambda and calls it `scope`. It then casts that object's own `owner` to FontOwner and calls it `heap`. Through `heap` it resolves the font with family, style, weight and subWeight. When the result is not a ResultTypeface, it wraps the result in an AsyncResult chained onto `heap.pending` and stores that back as the new `pending`. Neither name fits. `scope` is easy to mix up with composition scopes, and `heap` suggests memory. This matters most right next to the comment about sharing the owner's pending chain. The same kind of renaming is being done elsewhere, for example `heap` becomes `host` in FontLoadLambda.

I'm renaming them to `fontLoader` and `fontOwner` after their cast types. That keeps the two-level owner chain readable. I'm not folding the casts into one expression, because the separate step is what the comment explains. This is a pure local rename with the same casts, calls and assignment order, so no other code needs to change. Existing tests of async versus immediate typeface resolution should pass as they are.